The dialog fragments call framework methods through short names that tell a reader nothing: y1, r(), m(), L1(), V(), and on the builder p, g, m, j, i, d and a. Reading or changing these dialogs means working out by hand what each call does, and the code does not line up with the documented Android and AndroidX APIs. The dialogs should call the framework through its standard, readable method names, with no change at all in how they look or behave: same argument keys, same buttons, same cancel rules and same listener callbacks.

Today the button dialog reads its configuration in a block guarded by r() != null. It pulls CODE, TITLE, MESSAGE, POSITIVE_BUTTON, NEUTRAL_BUTTON and NEGATIVE_BUTTON, plus "extra" in lower case, from the bundle that newInstance stored with y1. It builds an AlertDialog.Builder on m() with the AppCompat style. It adds a title, a message and each button only when the matching string is non-null, turns off cancelling with d(false), and creates the dialog with a(). When no listener is set, it falls back to V() if that implements ActionListener. The logic is sound. The problem is that none of these names says what it does.

From how each one is used, the meaning is clear. y1 stores the bundle and r() reads it back, so they are setArguments and getArguments. m() is the context passed to the builder and to LayoutInflater, so it is getActivity. On the builder, p and g take the title and message text, m, j and i take a label and a click listener for the three buttons, d(false) sets cancelable, and a() returns the dialog, so they are setTitle, setMessage, setPositive/Neutral/NegativeButton, setCancelable and create. L1() is called in each click handler to close the dialog, so it is dismiss. V() is the fragment the listener falls back to, so it is getTargetFragment. I am using the documented names rather than adding wrapper helpers with friendlier names, because wrappers would only add another layer to learn.

The only edit that is more than a rename is the local variable in the listener fallback. It needs an explicit Fragment type, and I am writing android.app.Fragment. That type has to match what getTargetFragment returns for whichever DialogFragment this class extends, so I still need to check the class's imports before relying on it. Everything else has to stay exactly as it is. Positive and neutral call dismiss before notifying the listener, and negative notifies first and then dismisses. setCancelable(false) is still applied to both the builder and the created dialog. A dialog with no button strings still has no way to close. The bundle keys, including the lower-case "extra", stay the same.

The same renaming has to happen across the other dialogs, or the code will be half in one style and half in the other. ConfigurationDialog and FileActionDialog extend d_2, which should become DialogFragment. O1 becomes onCreateDialog and U becomes getString. In FileActionDialog the imports change from b_2 to AlertDialog and from b.h.a.a to DocumentFile, and fileItem.i() becomes getName(). ProgressDialogFragment gets the same argument and builder renames, with q becoming setView. There are probably further files with the same pattern, and I should search for leftover calls before I finish.

Tests should pin down behaviour, not names. A test should check that newInstance with a full bundle produces a dialog whose title, message and button labels match the bundle. It should check that a missing key leaves that element out. It should check that the dialog stays open on back and on an outside touch. It should check that the positive button passes code and extra to onPositiveClick, neutral passes code to onNeutralClick, and negative passes code to onNegativeClick. Finally, it should check that a target fragment implementing ActionListener receives these callbacks when no listener was set directly.